ForgetPwdActivity still depends on the old statistics API and on package paths that no longer fit the rest of the app. Its click logging goes through StatisticsManager.trackClick, while the register, login and shop screens are moving to ZbjClickManager and its insertNormalLog. The activity also pulls VCodeResponse and EditTextDeleteView from locations that other code no longer uses. The password-reset screen should compile against the current modules and keep recording the same click events (get code, submit, back), with the same element names and values as before.

Right now ForgetPwdActivity logs three clicks through StatisticsManager.getInstance().trackClick(ClickElement): "get_verifcode" when a code is requested, "sign_upbtn" before SubCapture, and "backbtn" in onClick for R.id.back. It also imports VCodeResponse from com.alvatia.bundle_user.modle and EditTextDeleteView from com.alvatia.widget. The sibling screens (RegisterActivity, LoginActivity, ShopCustomActivity) are moving to com.telnoren.statistics.click.ZbjClickManager and its insertNormalLog, and response models are moving toward com.alvatia.bundle_basic.user.model. This file has to follow the same pattern, or it will be the one place still tied to the old manager and the old packages.

The fix is a mechanical swap. Each trackClick call becomes ZbjClickManager.getInstance().insertNormalLog, and I pass the same ClickElement objects with unchanged keys and labels, so the analytics data keeps its meaning. The other screens get the same one-to-one treatment, so I won't add a local wrapper here. VCodeResponse now comes from com.alvatia.bundle_basic.user.model. EditTextDeleteView now comes from com.lanvevio.bobowitkey.widget. That last package name is unclear to me, but it is where the widget is expected to live now, and it is the only valid import here. I still need to check that the layout XML refers to EditTextDeleteView by a name that matches the new package, or inflation will fail at runtime even though the code compiles.

The call sites keep their order. Logging still happens after the phone and password checks pass and before getCode, SubCapture and back. The back label still comes from com.photoselector.R.string.back. A test, or a manual check with a stubbed click manager, should confirm that each of the three actions sends exactly one insertNormalLog with the expected element name. It should also confirm that a rejected phone number or mismatched passwords send nothing.